On the create-complaint screen, choosing a category does not bring up its sub-categories. The sub-category list ends up empty or wrong, so a complaint cannot be filed under the right sub-category, or sometimes cannot be filed at all. The sub-category spinner should show exactly the sub-categories stored under the selected category. Submitting a complaint should keep working as it does today. On success the user sees a confirmation and the screen closes. A 302 error logs the user out and returns them to the start screen. Any other error shows the server's message or a generic failure message.

When a category is picked, loadSubCategories asks the SubRequestType DAO for rows where "categoryId" equals the selected id. The argument to that where clause is matched against the stored column name, not the Java field name. The sub-category table probably keeps the parent link in a column called parent_cat_id, so "categoryId" does not match the right column. The query either fails and falls into the SQLException branch, which sets an empty list, or it returns nothing useful. Either way the spinner has no proper choices. The fix is to name the real column, parent_cat_id, in the eq call. Before relying on that, I want to confirm the column name on SubRequestType's database field mapping.

The submit path also needs tidying. Today the code builds CreateComplaintTask with a null listener, passing null to the NetworkTask super constructor, and then assigns task.networkTaskListener from outside before executing. That works only because the field happens to be reachable. NetworkTask's constructor already accepts a listener, and other tasks in the project, such as RoadCheckinListTask, take one through their constructors. So CreateComplaintTask should accept a NetworkTaskListener as a constructor argument and hand it to super. This is cleaner than keeping the post-construction assignment. It puts the wiring in one place and does not depend on the listener field staying open.

The callback needs the task's result, and a constructor argument cannot refer to the variable it is being assigned to. So I keep the task in an activity field, createComplaintTask. The listener reads createComplaintTask.getResult() when it fires. The field is set before executeOnExecutor is called, so by the time the task completes the reference is there. Keeping the task on the activity also gives a handle for cancelling it later if that becomes necessary.

The large anonymous listener body moves into a private method, onComplaintSent(success, result), and the listener just forwards to it. The logic stays the same. It still returns early if the activity is finishing. On success it logs the Flurry event, shows "The complaint has been submitted." and finishes on OK. On an error with code 302 it shows the server message, and OK clears the logged flag and starts StartActivity with clear-top and new-task flags. Any other error with a message shows that message, and anything else shows "Could not submit the complaint." Only the location of the code changes.

There are edge cases to keep in mind. A category with genuinely no sub-categories still yields an empty list. A null result together with a failure still reaches the generic message, because every branch checks result for null before reading the error. The canceled flag is still ignored, as it is today. The constructor signature changes, so every caller of CreateComplaintTask needs updating. It is a private inner class, so the call in this activity is probably the only one, but I will check.

For tests, I want a seeded SubRequestType table where selecting a category fills the spinner with only the rows whose parent_cat_id matches. I also want to check that a category with no children gives an empty list without crashing the loader. On submission, I want to stub the task outcome and check each dialog path. Success should finish the activity after OK. A 302 should clear the logged-in preference and launch StartActivity. An error with a message should show that message. A null result should show the generic text. Completion after the activity is finishing should show nothing.